Responses are reaching the wrong caller. When a second request is made before the first one's response arrives, the first response is delivered to the second caller's listener, and the first caller never hears back. Each response should go to the listener of the request it answers, even when requests overlap or are queued while the device is offline.

Right now httpListener is a single static IHttpListener, and its onResponse ends by calling listener.onGotInfo on the static listener field. post hands that shared object to doPost. Because doRequest overwrites the static listener whenever it is called, any response still in flight is sent to whoever asked most recently. The static fields are just "current pending request" state, but the callback reads them late, at response time, rather than when the request is sent.

My fix is to turn httpListener into a factory that takes an IInfoListener. In post, I build one requestListener from the listener value at send time and pass that to doPost, so the callback captures its own listener and no longer reads the global. Making the fields per-instance would be the bigger change, and it does not fit the static API that NetworkManager calls. NetworkManager also needs changes: stop a waiting autoConnect thread before starting a new one, and run post and reset under the GotInfoUtil.class lock. That lock only helps if doRequest takes the same lock, which still needs a look. A test should send two requests with different listeners, deliver the responses in reverse order, and check that each listener gets only its own.